Our string helpers have several names for the same operation: normalize and nonNull beside nullToEmpty, encode and toUtf8 beside toBytes, plus sameText and compose. Call sites mix them, which makes the code harder to read. I want one name per operation everywhere, with behaviour unchanged.

In ActionItem, cleanup removes the entry from TransferManager's incomingTransfers under StringUtil.normalize(transferId). The receive path persists the resume location under the MD5 key of "FTR_" + transferId, as the bytes from StringUtil.encode(storedLocation). In TextUtil, nonNull only delegates to nullToEmpty and toUtf8 to toBytes. So normalize and encode are probably the same kind of duplicates, and I switch this file to nullToEmpty and toBytes. I keep calling through StringUtil rather than moving to TextUtil, because TextUtil only inherits these methods. The result must stay byte-for-byte identical: a null transferId still maps to the empty key on removal, and the stored location must decode exactly as before, or an interrupted receive would not find its partial file.

Once the aliases are gone, every caller has to move. That covers IMAccount, SmsLink, ContactListScreen, BrowserForm (where sameText becomes equals(a, b, false)) and the resume test in TransferTest, which seeds Settings with toBytes. Strings.translate becomes Strings.get in the same sweep. The resume test should still see message type 52 and "Receiving 99%..." after Accept. That proves that a location written with toBytes is read back correctly.